The update screen's list adapter decides its behaviour by comparing a view-type field to the bare number 2, which means "ignored updates". The manage screen launches the update screen with its own hard-coded key and the value 1 for "updates". Nothing ties these numbers to each other or to the activity that reads them, so a mismatch could quietly show the wrong buttons or download state. I want the update and ignore modes named once, in the update screen, and used by every caller and by the adapter, with no change in behaviour.

Today UpdateAdapter.onBindViewHolder checks `currentType == 2` to label the download button with cancel_ignored. It checks `currentType != 2` to enter the install and version check that can switch to NORMAL and set the open label. There is a second `!= 2` check inside that branch, which is redundant. setExpand also compares against 2 before showing or hiding ignoreBtn. Every one of these means "this list shows ignored updates". On the sending side, ManageAdapter puts the literal key "updateOrIgnore" with the value 1 into the bundle before it starts UpdateActivity.

The problem is that the meaning lives only in comments and in the reader's memory. The activity reads the key and passes the type down to the adapter, probably through a constructor or setter. So the sender, the activity and the adapter all have to agree on the same string and the same integers with nothing to check them. The fix is to give UpdateActivity named constants for the extra key and for the two modes, TYPE, TYPE_UPDATE and TYPE_IGNORE. Then ManageAdapter and UpdateAdapter refer to those. UpdateActivity is the screen that owns the mode, so it is the natural home, and the adapter only needs a new import of it.

I considered an enum or a separate constants class. An enum would change how the value goes into a Bundle, and it would change the type of currentType across files, which is more than this cleanup needs. Keeping plain ints keeps the bundle format and the comparisons the same. I also leave the redundant inner `!= TYPE_IGNORE` check in place, because removing it is a separate simplification. I update the nearby comments so they name the constant instead of the number 2.

For behaviour to stay the same, TYPE_IGNORE must equal 2 and TYPE_UPDATE must equal 1. TYPE must be the same string "updateOrIgnore", or else any reader that still uses the old literal has to be switched over too. UpdateActivity's own getInt call, and any other places that start it with the literal key or the numbers, still need a look so that none of them drift. Anything that starts the activity without the extra will get whatever default getInt uses. That should match whichever mode was implied before.

A test should bind the adapter with TYPE_IGNORE and check three things: the button reads cancel_ignored, ignoreBtn visibility is not touched by setExpand, and the install and download-state block is skipped. With TYPE_UPDATE and an up-to-date installed app, the button should show open_btn. A simple assertion that TYPE_IGNORE is 2 and TYPE_UPDATE is 1 would catch a value change that breaks the stored extras.